The class that holds a native sign-in or register form's field ids and builds its view model factory is called FocusIds. That name says only that it keeps focus ids, so readers of the register screen, the biometrics password sheet and their tests misjudge what it does. It should be renamed to say that it holds the sign-in form's view model, with no change in behaviour.

Today FocusIds, a ComponentHolder, takes a list of field view ids, keeps them in a mutable list, and exposes a factory that builds SignInNativeViewModel or RegisterViewModel to validate those fields. It also has clear, which forgets the ids when the form's view goes. The factory is its main job, and the name hides that. RegisterFragment builds one from its field layout ids and gets RegisterViewModel through focusIds.factory. The doc comment there points readers to "the [FocusIds] factory", which reads oddly.

I'm doing a straight rename and not a redesign, since the factory and id handling stay as they are. Every use moves together: RegisterFragment's import, field and KDoc link; PasswordForBiometricsBottomSheetFragment's lazy property; and SignInNativeViewModelTest's import, field and comment. I'll keep the local property name focusIds to keep the change small, although it is now a little out of step with the type. A search for any other FocusIds reference is still needed. The existing view model tests should pass unchanged, which shows that behaviour is unchanged.